The code that builds a Customer_List_Item from one entry of the server's customer list is copied into the time-logs detail activity and the customer list fragment. Each new field has to be added in both places. I want one shared way to parse an entry, with behaviour unchanged.

In Activity_Customet_Detail_TimeLogs, the loop over jsonArray keeps only entries whose "id" is in arrayListCustomerId. For each one it creates a Customer_List_Item by hand and calls nine setters: id, Customer_Id, Name, Contact_No, Email, Address, City, Join_Date and Photo. Customer_List_Fragment has the same nine lines. If the two copies drift apart, one screen will show fields the other lacks. I'll move the mapping into a static factory on Customer_List_Item, next to its fields, rather than into a helper in one of the screens. That keeps the model responsible for its own shape.

The factory must keep using getString. A missing key should still throw JSONException just as it does now, rather than turning into a silent empty string. Since the helper is declared as throwing, any surrounding catch probably still covers it, but that is worth a check. The id filter and the notifyDataSetChanged call stay where they are. A unit test should feed it a complete object and check all nine getters. It should also check that an object missing one key, such as Photo, throws.